The feedback screen no longer compiles against the reorganized project. FaqBean now sits in the model package, GridSpacingItemDecoration in the person package, and FormatUtils in util rather than utils. AboutPresenter also reports a file upload result back to its view, which this activity does not handle yet. The feedback form has to build and behave as it does today, and photo uploads must keep working.

The activity still imports FaqBean from the bean package, GridSpacingItemDecoration from faq, and FormatUtils from utils. Other classes moved to the model, person and util packages, so those three imports must point to the new locations. UovBaseUtils stays where it is, so I leave that import alone. The one mixed case is utils next to util, and I check each class on its own. The activity's view interface probably gained an uploadSuccess(String) callback, which is why the class needs an override to compile.

This screen does not upload through AboutPresenter.uploadFile. It calls FirstCamproRequest.uploadImage and collects the URLs in successUploadImage. I could send the presenter result into that list, but the presenter is never asked to upload, so nothing would ever arrive. Instead I add an empty override with a comment explaining why. That keeps uploads going through a single path and avoids counting the same URL twice.

The result can be checked by two things. The class must compile against the reorganized interfaces. Submitting feedback with photos must still collect URLs through successUploadImage, with each URL appearing once.